The share and editor pages each use their own media-item class (media.MediaItem, model.MediaItem, app.model.MediaItem, app.album.MediaItem) for what is one picked photo or video. Values cannot move cleanly between pages. The app should have a single album media type that every page uses.

In this click listener the activity's media field is read twice as media.MediaItem. The first read checks it for null and raises an uninitialized-property error. The second read goes to the Sharer with 1 for a photo and 0 for a video. Other screens hold the same concept under other classes. That probably means converting or duplicating wherever media crosses from album to editor to share. I am standardising on app.album.AlbumMedia. Here that only means changing the import and the two local variable types, because activity.media itself becomes AlbumMedia.

A per-page adapter class would keep the split alive, so I am not doing that. Kotlin files can alias AlbumMedia as MediaItem for now, which keeps their diffs small. Java cannot alias, so Java files name it directly. Callers of the old constructors need a look: in the export listener the trailing 112 argument goes away. Tests should check that sharing still passes the photo/video flag and the null check still fires.